The login/register top bars call the Travelti icon button in inconsistent ways. This screen reaches it through a `TraveltiComponents` holder, wraps the drawable in an `ImageResources` helper, and takes its row alignment and arrangement from unclear shared constants (`Alignments.rowAlignment`, `j_2.a`). Every screen should call the icon and text buttons the same way, using standard Compose painters and alignment, so the code is readable and consistent.

Right now `TopBarLambda` builds a single-child `Row` whose vertical alignment comes from `Alignments.rowAlignment` and whose horizontal arrangement comes from `j_2.a`, an unclear name imported from the layout package. Inside it, it calls `TraveltiComponents.TraveltiIconButton` with an `imageResources` argument built through `ImageResources.painter`. The sibling top bars call the same button differently: one passes `iconId`, another goes through a lowercase `TraveltiComponents.traveltiIconButton`. The register button goes through `TraveltiComponents.traveltiButton` with a `contentDescription` where it means a title. I'm settling on one API: top-level `TraveltiIconButton` taking a `painter`, and `TraveltiButton` taking a `title`.

I could keep the helper objects and only fix the argument names. But the helpers add nothing over `painterResource`, `Alignment.CenterVertically` and `Arrangement.Start`, so I'll drop them here. I'm assuming these match what the old constants meant, and I should check that before relying on it. The icon size (`icon16`), content description and `closeScreen` click stay the same. Other callers of the holder objects still need to be found and moved over. A screenshot or compose test should pin down the icon's placement and size, and check that tapping it calls `closeScreen`.